The AI main fragment carries readability clutter that makes it hard to maintain. Several local variables are assigned and never read. Some names say the wrong thing: a pixel value is called a dp value, a count is called a remainder, and the method that replays cached results is named as if it generates a new effect. Temporary builder variables exist only to be used once, and imports are left unused. I want this cleaned up so the names and structure match what the code actually does, with no change in behaviour.

The fragment works, but reading it is harder than it should be. In several places the code takes the return value of bitmaps.remove(...) into a local Bitmap called removed and never uses it. These sit in the loop that trims results down to two entries, the loop that trims to one before replaying cached results, and the branch where errorCode and imageError are both null that drops the last bitmap. onLoadSuccess and showAd each store AdManager.getInstance(context) in a local that is used exactly once. The Glide loads in the result observer build a RequestBuilder<Drawable> into a local and then call into on it on a separate line. That pattern is the only reason the RequestBuilder and Drawable imports exist.

Naming is the bigger problem. The value returned by DisplayUtils.dpToPx(10.0F) is stored as radiusDp even though it is already in pixels, which invites someone to convert it a second time. The method generateEffect(int) does not generate anything. It reads effectBean.getCachedResult() as a count, appends cached bitmaps one at a time to resultList, posts them, and recurses while the counter is below that count. Its local remainder is that count, not a remainder. I'm renaming the method to loadCachedResults and the local to cachedCount, and updating the comment in the ad-ready path that refers to the method by name. The radius locals in the compare touch listener and in the result observer become radiusPx.

I'm choosing renames and inlining over adding helpers. For example, I could extract the repeated rounded-corner Glide load into its own method, since it appears four times. That would change call structure, though, and this is meant to be a behaviour-neutral tidy. Chaining into directly on the builder matches the style the compare listener already uses. Dropping the builder locals also lets me remove the unused imports.

I also want to drop the redundant (float) cast in the dialog sizing. DisplayUtils.getScreenWidth(context) multiplied by 0.78F already promotes to float, so the result cast to int is identical. The 923/842 height ratio stays as it is.

Edge cases are minimal because the semantics shouldn't move. Calling bitmaps.remove(index) without keeping the result still shrinks the list the same way. The loop conditions size() > 2, size() > 1, and the single removal when size() > 1 are unchanged. The recursion still passes counter[0] and still sets adLoading before recursing. One thing to check is that nothing else in the project calls generateEffect, for instance a listener in an adapter or another fragment. If something does, it needs the new name. The method is public, so a project-wide search is worth doing before I settle the rename.

No tests exist for this fragment that I know of. A useful check would confirm that after the ad-ready callback with a populated bitmaps list, the list is trimmed to the original image and then refilled with exactly cachedCount cached results in order. It should also confirm that the result observer still trims to two entries when it should. Beyond that, a manual pass is enough: press and release the compare button, run a generation, and dismiss the dialog. The rounded corners and the image switching should look the same as before.